The shared margin used across the browser UI is named like a compile-time constant, even though it sits beside lowercase properties such as bottomBarHeight. That misleads readers about what kind of value it is. It should follow Kotlin naming conventions everywhere it is used, with no change to layout.

Every screen that needs the standard horizontal inset reads the top-level CommonMargin from alook.browser. It is used for marginStart and marginEnd in lparams blocks and for padding via setPadding and setPaddingRelative. In this file, DownloaderSelectCellView uses it for the start margins of checkMark and textTextView. The capitalised name suggests a const, but it is probably a pixel value computed at runtime, like bottomBarHeight, which is already lowerCamelCase. I am renaming the declaration to commonMargin and not adding an alias. A deprecated alias would leave two names for one value, and every caller is inside the project anyway.

Other names such as SideMargin, CellSideMargin and DeleteButtonWidth keep their PascalCase for now. Whether they are true constants still needs a look.

Every file that imports or references the old name has to be updated, or the build breaks. That includes files that reach it without an explicit import, such as PrivacyActivity, which probably shares the package or uses a wildcard import. Nothing about behaviour changes, so the check is that the project compiles and the affected screens lay out exactly as before.